When the album hands a picked photo back in single-select mode, the "path" extra has an extra "/" prepended. Callers have to strip the first character to get a usable file path. The album should return the path exactly as chosen, so callers can use it directly.

Today `onActivityResult` in ChooseAlbumActivity handles request code 1 with RESULT_OK. It takes the "path" that PhotoAlbumActivity returns, prefixes it with "/", and sets that as its own result. The doc comment says CertificationActivity undoes this with `substring(1)`. The two sides only work together by convention, and any other caller that reads "path" gets a broken path. I want the extra passed through unchanged and the comment updated to say so.

The prefix and the strip have to go together. CertificationActivity's Photo_Data branch must drop its `substring(1)`, or it will now cut off the real leading slash. Other callers of ChooseAlbumActivity probably need a check for the same workaround. A test should pick a picture through the album and assert that the certification flow receives and loads the exact file path, with no extra slash and nothing missing.